On the farm order statistics screen, the 评价 (ratings) tab lists ratings, not orders, yet tapping a row treats it as an order and tries to open order details. Tapping a rating row should do nothing. The fragment should also receive callbacks from its list adapter.

In initListener the fragment attaches a text watcher to the search field and sets an item click listener on farm_order_static_listView. That listener copies the tapped row into an OrderShopInfoEntity: price goes to fin_money, time to pay_time, and buy_num is always "1". position is used as an index into the order adapter's data. The listener never checks which tab the fragment is showing. When mParam1 is "评价" the rows are ratings, so the order data either does not match the tapped row or has no entry at that position. I'll return early from onItemClick when mParam1.equals("评价"). A guard at the top of the listener is cheaper than building a second listener per tab. mParam1 is probably always set from the arguments, but that needs a check so equals doesn't throw.

Separately, framOrderStaticAdapter exposes setCallBack, and the fragment appears to implement its callback interface. I'll register it in initListener so adapter events reach the fragment. This assumes the adapter already exists when initListener runs, which I still need to confirm. A test should pin two things: a tap on the 评价 tab opens nothing, and the other tabs still open order details.